The flag that records whether the lock screen is switched on is exposed as "pwd set", which reads like "a password has been saved". Readers of the main screen and its tests get misled. The accessors should say what the flag means, and users' saved toggle state must survive.

In PrefsManager the boolean stored under "pwd_set" is read and written through isPwdSet and setPwdSet. MainActivity uses it to choose the lock button's on or off image. When voice and pincode locks are both set, a tap on that button flips the flag and starts or stops LockScreenService. So the flag really means "the lock is enabled", not "a password exists". I plan to rename the field and the accessor pair to lockEnabledKey, isLockEnabled and setLockEnabled.

The stored string stays "pwd_set" on purpose. Renaming the preference string would silently reset every user's lock toggle to the false default after an update. A migration step would also fix that, but it isn't worth it for a rename. All callers must move with the rename: MainActivity's button setup and its click handler, plus MainActivityTest, which seeds the flag and asserts it flips both ways. Other callers may exist and still need a search. The existing tests already pin the behavior, so only their calls need updating.